Sharing a file link from a search article behaves inconsistently: the two share-link variants go through separate helpers, and the callback returns whatever those helpers happen to return. Both variants should open the shared file the same way, and the callback should return Unit.

Right now `SearchArticleShareLinkLambda.invoke` switches on `variant`. Variant 0 forwards `fileOpenPort`, `fragment` and `shareItem` to `shareLinkOpenBinding`, and every other value goes to `shareLinkFileBinding`. Either way, the helper's result is passed back as the lambda's Object result. Callers probably expect a Kotlin `Function` that returns `kotlin.Unit`. Leaking a helper's return value ties the lambda to that helper's signature. The same fix is going into the sibling lambdas (`TheaterFavoriteLambda`, `ChannelFileOpenFunction`, `DownloadingActionLambda` and others), so they all follow one pattern: call the helper as a statement, then return `kotlin.Unit.INSTANCE`.

Both share-link paths should open the file identically. I am routing them through a single helper in `ChannelSearchArticleStackNavBindingsKt` that takes the fragment, the item and the port, in that order. I keep the `variant` switch so this class stays shaped like its siblings, even though both branches now do the same thing. Any remaining callers of the two old binding helpers still need a look. A test should invoke the lambda with variant 0 and with a non-zero variant. In each case it should check that the file-open call happens once with the same arguments and that `invoke` returns `Unit.INSTANCE`.